Composable code across the app passes an unclearly named singleton, uk.b0_2.a, as the fixed key for one-shot effects and as the return value of lambdas. It should use the standard Kotlin Unit value everywhere instead, so the code reads plainly and shares one consistent unit value.

In LoadingScreens the file imports uk.b0_2 and passes b0_2.a as the key to m2.s_2.i together with the remembered SuspendActions effect. That value works as a constant key. Because it never changes, the effect is not restarted on recomposition. But the name says nothing, and the same pattern repeats in many screens, either as an effect key for m2.s_2.i or m2.s_2.e, as a value written into a slot with n0, or as the return value of jl.p_2, jl.q_2 and jl.r_2 functions. The intent is clearly "Unit", so I replace it with kotlin.Unit.INSTANCE and swap the import for kotlin.Unit.

A local alias would only hide the same unclear name, so switching directly is better. Correctness depends on every place changing together. Effect keys are compared by equality, and the returned value has to be the same singleton callers expect, so mixing the two objects could cause trouble. I probably need to confirm whether uk.b0_2.a is kotlin.Unit.INSTANCE itself or a separate object. Other files, including MembershipScreens with its common.Unit import, get the same treatment. A test should check that the effect still runs once and does not restart on recomposition.